The coach home page binding no longer lines up with the layout's base binding class. It still refers to view fields by their old names, such as ivHead, rvCourse, tvGoodAt and tvScore, and it writes text through a project-specific text adapter. This is part of a wider cleanup of the bindings, so the class has to compile against the base binding's current field names and use the standard data-binding text adapter. Every view must still receive the same image, list, text, colour and visibility it does today.

CoachHomePageBinding extends ActivityCoachHomePageBinding. In its constructor it clears tags on views the superclass already holds: rootStateView, ivHead, ivExpandArrow, ivStar, rvAttestation, rvCourse, refreshLayout and six text views. executeBindings then tests masks on dirtyFlags and pushes values into those views. The head photo goes through setCircleImageUri under 0x64000. The arrow image goes through setSrc under 0x60001. Star visibility is set under 0x70000. The two recycler adapters are set under 0x60080 and 0x62000, and the course list also gets its layout manager and a null item animator. The listDTO texts are written under 0x60008, and the score text and colour under 0x60010 and 0x60200.

These field names are declared by the base binding, not by this class. The same renaming is going on in the other binding classes, such as the dynamic item and comment item bindings, so the superclass probably now exposes generic names, and every reference here has to follow them. I'll double-check the mapping against the base class constructor order rather than guess from meaning. The mapping is rootStateView to stateView, ivHead to leftIcon, ivExpandArrow to backImage and ivStar to rightIcon. rvAttestation becomes gridView and rvCourse becomes listView. tvGoodAt becomes titleText, tvName becomes timeText, tvIntro becomes priceText, tvScore becomes levelText, tvCourseFinishNum becomes nameText and tvTeachName becomes introText. Several of the new names don't describe what the view shows. For example, timeText holds the coach's name and priceText the intro. That mismatch is exactly why I must follow the field order and not the meaning. A wrong pairing would still compile but put the intro into the score view.

For text I'm switching from TextBindingAdapter.setText to androidx's TextViewBindingAdapter.setText, which the other bindings in this cleanup also import. The androidx adapter probably skips the write when the new text equals the current text, which avoids needless relayout. It also accepts null, so a missing listDTO name or intro should still leave the view empty rather than fail. I'm leaving ImageBindingAdapter and RecyclerViewBindingAdapter alone because only the text path is being standardised. Keeping the existing image and list adapters means placeholder and circle-crop behaviour stay exactly as they are. I'll also add the TextViewBindingAdapter, ItemBinding and DataBindingComponent imports to match the sibling bindings. Whether ItemBinding and DataBindingComponent are referenced further down in this file still needs a look.

The dirty-flag masks don't change at all, only the fields they target. titleText and nameText still get their text under 0x60008 but their visibility under 0x68000 and 0x60020, so either can change without the other being rewritten. The comment that explains this needs the new names, or it will point at fields that no longer exist. viewDivider still shares the 0x60020 visibility with nameText. The views reached by id, slots 24 and 25, keep their tags.

Beyond this file, ActivityCoachHomePageBinding and any activity or fragment that touches these fields directly probably need the same renames. I'll grep for the old names, since a leftover reference to rvCourse or tvScore elsewhere would break the build.

A test should inflate the binding with a view model and check a few things. The head image should reach leftIcon, the star visibility rightIcon and the arrow backImage. listView should end up with a linear layout manager and no item animator, and gridView with the attestation adapter. Each listDTO string should land in its mapped text view. Changing only the score should update levelText's text without touching the others, and changing the score colour should recolour levelText. Toggling good-at visibility should affect titleText alone.